Each device test harness (Doorbell80, Doorbell, Camera) carries its own copy of a `started` helper. The helper captures the intent an activity launches so the next screen can be built from it. The same logic should live in one shared place, so every suite asserts navigation the same way and fixes land once.

Right now the SettingsTest firmware flow calls Doorbell80.started(s, FirmwareUpdateActivity.class) to get the next intent it launches. The sibling suites call their own harness's started the same way: Doorbell for the DB20 call and hotspot tests, Camera for the IP116 tests. These are probably near-identical copies of a lookup for the next started activity. Duplicates like that drift apart, for example in how they wait for the intent or how they fail when it never comes. I'll move the helper into a single class, com.norreria.Flow. Every call site then uses Flow.started, and keep, open and GID stay on the per-device harnesses. Those stay because they hold device state, while started only inspects the launching activity.

Other files need the same treatment: HomeTest, AddDeviceTest, both CallTests, CameraAlarmsTest, AddCameraTest and HotspotTest all switch to Flow. The old harness methods probably get dropped, and whether anything else still calls them still needs a look. Flow.started has to handle a caller that is an activity whose intent comes from a dialog click, as in the firmware update, and one launched from a background event such as a ring. The existing tests act as the check: each must still get back an intent of the right class with its extras intact, such as newfwurl and gid.